The shop home test checks that the brand list scrolls and shows the expected brand, but it never checks that the round banner works. Tapping a banner whose link points to a goods item should open that item's detail screen, and a regression here would currently go unnoticed.

The test already scrolls the brand RecyclerView and asserts "行云" in the second row's tvBrandName, and there is probably a started() helper that captures the last launched intent. I want to extend that same test so it also taps the banner and asserts that GoodsDetailActivity was started with goodsId "G1". That value presumably comes from the fixture data backing this test; I still need to confirm it.

roundBanner is a container, and the click listener probably sits on an inner ImageView created per page, not on the banner itself. Calling performClick on home.delegate.viewBinding.roundBanner would likely do nothing. I'll add a small recursive helper that walks the view tree and returns the first ImageView that has click listeners. It returns null if none is found, and the !! turns that into a clear failure. A carousel may build several page views, so the helper takes the first match. That is acceptable only if the first page maps to G1. The test should pin down both the target class name and the goodsId extra.